The Files tab's view binding and the breadcrumb adapter use names that say nothing about what they hold: a "recyclerView", a "secondRecyclerView", a "subPanel", a "titleText". Anyone reading the breadcrumb click handling or the tests has to work out which list is the breadcrumb trail, which is the folder contents and which panel is the storage list. The names should describe what each view shows, and leftover noise in the adapter should go, so the navigation code can be read and changed safely. Breadcrumb behaviour must not change.

Today FileRootAdapter binds each breadcrumb by setting the item's name on `holder.binding.titleText`. Its click listener copies `host` and `position` into `browserHost` and `index` locals for no reason. It then reaches into `filesFragment.filesBinding` through `subPanel` and `secondRecyclerView`. The constructor also calls `LayoutInflater.from(activity)` and throws the result away. The click logic itself works. Clicking the last crumb returns early. Position 0 shows the storage panel, hides the folder list and trims the crumbs after it. Any other position loads `folderCache` for that crumb's path, trims the crumbs and scrolls the folder list to the top. The problem is only that the names hide which view is which.

I am renaming the fields in TransferListBinding to match their roles: `rootList` for the breadcrumb list, `folderList` for the folder contents and `storageList` for the nested HomeFilesBinding. Its constructor parameters get the same names, so the names no longer differ between parameter and field. In the adapter I use `host` and `position` directly and drop the copies. `position` is already final, so the closure can capture it. I am also renaming the bind parameter from `model` to `viewHolder`, because it is a view holder, not a data model. I also drop the discarded inflater call. The `activity` parameter stays in the constructor, because callers pass it and changing the signature is a separate question. The breadcrumb item's text view becomes `tvFileRoot`, so the binding class for that item layout has to expose that name. That still needs a check wherever it is defined.

Every other user of the old names must move with them. FilesFragment builds TransferListBinding and passes the breadcrumb and folder RecyclerViews positionally. That order stays the same, but I want to confirm `rootRecyclerView` lands in `rootList` and `fragmentRecyclerView` in `folderList`. Its local `inflate` reads better as `rootView`. Other code probably still touches `recyclerView`, `secondRecyclerView` or `subPanel` on the binding, and the compiler will find those. The behaviour to keep is the same as before: a cache miss still passes null to `setItems`, and `roots` and `rootItems` still end up as the same list.

The existing SenderPickTest walk through the Files tab is the right guard, with its references moved to the new names. It opens phone storage and expects 5 folder items and a visible `folderList`. It goes into a subfolder and expects one item and three crumbs. It clicks crumb 1 and expects 5 items again. It clicks crumb 0 and expects the home panel visible and `folderList` gone. That pins down both click branches under the new names.